The JSON parsing helpers in this Android app pass lambdas and method references to JsonPacket.readList. The project's build has to compile at a Java language level without lambdas or method references, so these helpers should be written in a form that level accepts. The parsed results must stay exactly the same.

Right now readJsonMedicinePlacetListModles passes a lambda to JsonPacket.readList. The lambda builds a MedicinePlaceModel from each object in the "d" array, reading pjid, qyid, qymc (stored as the name) and dz (stored as the address). It returns an empty list when the format is wrong or there is no data. Lambdas need Java 8 language support, which the build probably cannot rely on. The helpers in the other JSON classes have the same problem, and DataSearchColumnJsonUtils also uses method references such as this::readMain.

Since readList already accepts a JsonPacket.Reader, the smallest fix is to pass an anonymous Reader<MedicinePlaceModel> that overrides read(JSONObject). That method needs an explicit org.json.JSONObject import. I am not turning on desugaring or changing readList, because the goal is only to stay within the older language level. The field mapping should stay the same. A test should check that the four fields parse correctly and that malformed input still gives an empty list.